When the distance label on the store card is tapped, the handler that opens the map screen builds the latitude and longitude extras in a needlessly roundabout way. It should pass the same string values plainly, so the click handler is easier to read and keep up.

In the tvDistance branch of onClick, the fragment logs the "Windows2" event, creates an Intent for MapActivity, and puts "latitude" and "longitude" extras. Each extra is built by wrapping String.valueOf of the entity's coordinate in a new StringBuilder and then calling toString on it. The builder adds nothing: it copies the string and hands back an identical one. String.valueOf already yields the string form, and for a null object it gives "null" rather than throwing, so the output is the same either way.

I'll pass String.valueOf(enitity.getLatitude()) and String.valueOf(enitity.getLongitude()) straight to putExtra. The extra keys and their String type stay as they are, so MapActivity probably needs no change in how it reads them. I won't switch to putting doubles, because that would change the contract the receiver relies on. A quick check should confirm that the map screen still gets the same latitude and longitude strings as before.